The sort-button handler test is one long scenario. It sorts a chest, dumps it, checks a payload for the wrong container, and only then deposits. Each step relies on the inventory state the earlier steps leave behind, so a failure is hard to trace and the deposit check depends on where dumped items happened to land. I want it narrowed to a self-contained check of two things. Deposit-similar moves only items the chest already holds, and never from the hotbar. A payload naming another container is ignored. Each check should start from a clean player state.

The current test teleports the player, closes any menu and clears the inventory by hand. It then fills chest slots 3, 7 and 12 with cobblestone and blackstone and opens the chest. It sends SORT with ID ascending and asserts the merged, ordered layout. It sends DUMP_TO_PLAYER to containerId + 1 to show it is ignored, then to the real id. It counts the 15 cobblestone now in the player's first 36 slots. Only after all that does it set hotbar slot 0 to 7 cobblestone and chest slot 4 to 1 cobblestone, send DEPOSIT_SIMILAR, and expect 16 in the chest with 7 still in slot 0.

The problem is that the deposit assertion rests on the dump. Where the 15 dumped cobblestone land in the player inventory decides what deposit can move. Overwriting slot 0 afterwards may discard part of that stack, depending on where the dump placed it. So the final numbers hold only because of an ordering the test never states. Sort and dump probably have coverage elsewhere, but that still needs a look before I drop them from this test. The wider effort is trimming tests that overlap, so I'm keeping the part that is specific to this handler.

I'll build the deposit scenario directly. The chest gets 1 cobblestone in slot 4. The player gets 7 cobblestone in hotbar slot 0, 15 cobblestone in slot 9 and 2 blackstone in slot 10. The blackstone is the non-matching item, since the chest holds no blackstone. For setup I'll use TestHost.freshAt(52000, 52000). I expect it to do the teleport, close and clear that the old preamble did by hand, but I should confirm that, including that it clears the inventory. If it does, the trailing clearContent at the end is redundant and can go, while the final close stays.

For the wrong-container case I'll switch from DUMP_TO_PLAYER to DEPOSIT_SIMILAR at containerId + 1. I'll assert that slot 9 still holds 15, which keeps the id check without any dump in the scenario. An edge worth keeping in mind is the hotbar stack: it matches the chest's item, so it is the real test of the hotbar exclusion. Whether blackstone would be caught by the chest count depends on what the counting loop sums. I should check that rather than assume the 16 total rules it out.

The test should pin down four things. A payload for another container leaves the player's slot 9 untouched. The real deposit leaves 16 matching items in the chest, the 1 already there plus the 15 from slot 9. Hotbar slot 0 still holds 7. The name and a short comment should say exactly that, so the narrower scope is clear.